The callback interface `CategoryClickListener` is misnamed. It is not only used for category clicks. It also carries the completion of favourite and lock writes made through `ChannelRepository`. It should be renamed after what it actually does, so that readers of the live screens and callback classes are not misled.

Today `LiveChannelActivityCallbacks` implements `CategoryClickListener` next to `ChannelSelectListener` and `ActivityResultCallback`. The same interface also appears in the `callbacks()` bounds of the live activities. `LiveActivity.toggled` returns one, and that value goes into `repository.setFavorite` and `repository.setLocked`. So the interface really works as the listener for a store operation finishing, for example the `onComplete` override in `LiveMobileActivity`, not as a click handler. The name hides that role. I'm renaming it to `StoreListener` rather than adding a second interface, because a second one would split one callback shape across two types and the intersection bounds in `callbacks()` would grow messy.

The interface file in the helper package has to be renamed. Every importer must move in the same step: this class, `LiveActivityCallbacks`, `ChannelListHandler`, `LiveChannelMobileCallbacks`, and the four activities' `callbacks()` and `toggled` signatures. `LiveChannelCategoryAction` and `LiveCategoryAction` probably implement it too and still need a look. Behaviour stays the same, so the check is a clean compile.